The composable wrapper classes for the main screens use misleading names. The captured int is called "index" or "extra", the composer argument is called "scope", and the boxed int argument is called "changed", which swaps the names of the two flags. Readers misread what each value is. The names and the header comment should say what each value really is, so the recompose calls are easy to check, with no change in behaviour.

ScreenContentFunction stores its constructor int as index and invokes mainTabsRetryEntry, mainTabsEntry or rootEntry with that int, the first invoke argument cast to Composer, and the second unboxed to int. The names are misleading. The captured int is the caller's change flags, the first argument is the composer, and the second is the force flag. Calling the boxed argument "changed" while the real change flags sit in "index" makes it easy to mix the two up when reading or editing these calls. The sibling wrappers (ContentFunction, ReportContentFunction, ComponentContent, ComponentListContent) have the same problem, so I am renaming them all the same way.

I am only renaming. The constructor parameter and field become changed, the invoke parameters become composer and force, and the header comment is rewritten to match. The constructor signature keeps its position and types, so callers stay compatible. The switch, the cast order, the argument order and the default branch for selector 2 or any unexpected selector stay as they are. Since the public field is renamed, any code that reads index directly still needs a look. A test should confirm that each selector still reaches the same entry function, with the constructor int passed first and the unboxed second argument passed last.